Our Robolectric UI tests tap views through a long chain: find the view by id, sometimes cast its parent to a ViewGroup to get a segment's child, then pass it through intoView. The chain repeats in many test files. This makes the tests hard to read and easy to get wrong. I'd like a short, uniform way for a test to tap a control by id, or a segment by index.

Today each test that presses a button spells out driver.tap(driver.intoView(driver.activity.findViewById(id))). For segmented controls it goes further and casts findViewById(...) to ViewGroup and calls getChildAt(n) before wrapping it. In this test, the Streaming condition is reached by tapping child 1 of seg_order_types, and the file imports ViewGroup only for that cast. The chain itself works. The noise is the problem: every call site repeats the lookup and the wrapping.

I'll give AppDriver a tap that takes a view id and a tapSegment that takes a segment's id and child index. Both should do the same lookup and intoView wrapping as before, so the taps land the same way. The existing tap for a view stays as it is, because rows and top-bar children still need it. Once the cast is gone, the ViewGroup import can go here. Files that still cast for other reasons, like AccountScreensTest's top bar, keep their import. The tests themselves pin the behaviour: the slippage field should still show "12" after the segment tap.